The parameters of the custom-badge helper on the nameplate list use names that don't match the surrounding goods code. Callers work with a goods id and a badge-override experiment, not "sku" and "badges to show". Rename the parameters to match, so call sites read consistently. Behaviour must not change.

handleCustomBadges takes sku, badgesAbTestEnabled and badgesToShow. It strips leading zeros from each configured entry's skus and picks the first entry that contains the incoming value. When the flag is on and a match exists, it puts that override badge first and drops badges whose titles are in its hide list. Other goods code is moving toward goodsId-style naming, and the flag really means "the badge override experiment is on". So I'm renaming the parameters to goodsId, expBadgesOverride and badgesOverride. The local abTestBadge name and all of the logic stay as they are.

Callers that pass these by name will need updating, and I still need to find them. The type and the order of the parameters don't change, so positional calls keep compiling. Only the incoming configured skus are trimmed, not the incoming id. That asymmetry is unchanged. A test should pin that an override for "00123" applies to goods id "123", that the first match wins, and that the flag being off leaves the list untouched.